The mirror screen's state and screen classes live in a package called alvoto and carry names like AlvoToFragmentViewState, AlvoToViewModel and MirrorConfigData2. These names don't say what the classes do. MirrorConfigData2 in particular reads as a second version of MirrorConfigData rather than the page state bound to the mirror screen. Please move these classes under the mirror package and give them names that describe their role. That makes the screen easier to find and understand, and the binding and every caller should keep working exactly as before.

Right now the abstract MirrorBinding declares mItemState as an AlvoToFragmentViewState and mPageState as a MirrorConfigData2. Its setItemState and setPageState setters and its getters use those types, all imported from alvoto. MirrorConfigData2 is only a data class wrapping MirrorConfigData that exposes the list colours. The view model publishes it through mirrorConfigLiveData, and the fragment passes it to binding.pageState. AlvoToFragmentViewState wraps the selected MirrorPreviewItemViewState. The behaviour is fine; the trouble is that the names say nothing about what these classes are.

I'm moving the alvoto classes into the mirror package, which already has mirror.preview. The view state becomes MirrorFragmentViewState and MirrorConfigData2 becomes MirrorPageState, matching the binding's existing pageState and itemState variables. Related classes follow: AlvoToViewModel becomes MirrorViewModel, and the fragment, pager adapter, result data and saved state lose the AlvoTo prefix. I'm renaming types only. The fields mItemState and mPageState, the setter names and the documented dirty bits (1 for item, 2 for page) stay the same, so the layout's variable names and the BR ids don't change.

Every reference to the old types has to move together. That covers this abstract class, MirrorBindingImpl's executeBindings locals, its setters and the casts in setVariable, plus the view model and the fragment. The layout XML's variable type declarations probably name the old classes and need updating too, as do any callers of AlvoToFragment.newInstance or setOnResultCallback. The "KEY_MIRROR_CONFIG_DATA" argument key stays unchanged. A test should bind a MirrorPageState and a MirrorFragmentViewState through setVariable. It should check that both are accepted and then show up in getPageState and getItemState.